The nav host needs to open the pipe editing screen, but it has no entry point to call it through. Users should be able to navigate to a pipe (by project, feature kind, feature id and pipe id) and edit it there, with back and delete available.

SqlUtils's companion already gathers static helpers that other code calls. `shouldUpdate`, for example, wraps `isComplete` for the pipe form, and `execute` runs a single SQL statement. The new `PipeScreen` composable takes projectId, featureKind, featureId, pipeId, a Repository and an onBack Action. The nav host reaches things through these static entry points, so I'm adding a thin composable wrapper next to `shouldUpdate` that forwards the same six arguments unchanged. I mark it both `@Composable` and `@JvmStatic` so Java-side callers can reach it.

I'm not putting any logic here. Looking up the project, feature and pipe, plus debounced saving and the discard and delete dialogs, all stay in `PipeScreen` and its Java helpers. The nav route that calls this still needs a check to confirm its argument order matches: project, kind, feature, pipe. A test should open the route and confirm the right pipe appears and that onBack fires.